In the discount bottom sheet, typing a price when the bill's total is 0 crashes the app. A zero total should not crash anything: entering a price should simply leave the rebate field empty, the same way it already does for text that isn't a number yet.

When etPrice changes, the listener removes rebateTextWatcher and builds a BigDecimal from totalPrice and another from the typed text. It divides the typed price by the total at scale 2 with ROUND_DOWN, writes the result into etRebate, then re-attaches the watcher. Only NumberFormatException is caught, so a partial entry like "." empties the rebate. A totalPrice of 0, though, makes divide throw ArithmeticException, and nothing catches it. The existing comment even warns about this without handling it.

A zero total has no meaningful rebate, so an empty field is the right result. I'll widen the existing catch to a multi-catch of NumberFormatException and ArithmeticException. That keeps a single path that clears etRebate, and the watcher is re-attached afterwards either way. I prefer this over adding a separate zero check on price. The comment also needs rewording. A Robolectric test should set the total to 0, show the dialog, type "5" into etPrice, and assert that etRebate is empty.